When a page of a food list fails to load, the app never asks for that page again. This affects a symptom's suitable and avoid foods, a nutrient's or effect's foods, and the lecture grid. Scrolling to the end, or tapping the list, just moves on to the next page or does nothing, so a single network hiccup can hide items for good. Also, switching tab or filter while a request is still pending should not crash when that request later fails. Failed pages should be fetched again on the next scroll or tap, and these cases need tests.

Today, in BaseLectureVideoFragment, fechData raises mPage before it sends. The error listener only stops the swipe spinner. So if page 1 fails, mPage stays at 1 and the next scroll to the bottom asks for page 2, and page 1 is never shown. The end-of-list branch also calls fechData from inside a new Thread, next to the sleep that times the "load more" label. The SHOW_MSG and HIDDEN_MSG handlers load their animations with getActivity(), which is probably null once the fragment has been replaced. A message that arrives late could then fail there. I expect the symptom and nutrient list fragments to share the page-counter pattern, but I still need to read them before changing them.

For the lecture fragment the fix is small. The error listener takes mPage back down by one, so the failed page is the next one asked for. fechData moves out of the thread and runs directly when the scroll comes to rest. Only the label timing stays in the background. The animations use mTv.getContext(), so they no longer depend on the fragment still being attached. I could reset the counter on success instead, but undoing the increment on failure keeps the rule "mPage is the last page loaded" true, and the field comment needs to say so. The no-data branch can pass the resource id straight to setText rather than calling getString.

The tests are what pin this down. Robolectric never flings a list, so I need a way to say "the list stopped at its end". AbsListView has no public getter for its scroll listener, so I read mOnScrollListener by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE. That runs the same code a real fling would end in. For the race, the stub server's override can block on a CountDownLatch and then answer 500. That keeps a request pending while I switch tab or filter, and lets it fail only after the old fragment has gone.

For symptoms, I open anemia and let the good tab show its 3 rows. Then I hold /shicai, switch to bad and back to good, and release. I wait for the error toasts, then check "网络错误" as the latest one. Once the override is cleared, a scroll stop must bring back the 3 rows with 菠菜 first, which proves the failed page is asked again. An offline scroll must give one more toast and no crash. After that, the "加载更多" footer must turn to no-data when a later scroll finds nothing. Finally, an offline switch to the avoid tab, then a tap on its first row once back online, must load 山楂.

The nutrient category test follows the same pattern. I tap the load-more row, switch to the jinchi filter while that request is held, then release. The avoid list must still reload 螃蟹 when tapped. The effect foods list in NutriltionalListActivity is opened offline, and a tap once back online must fill 4 rows. The lecture test answers get_lecture_list with a 500 but still returns a category. I wait until the swipe layout has stopped refreshing, then clear the override. One scroll stop must then fill the grid with 2 items, "孕早期怎么吃" first.

The edge cases I care about are failures that arrive after their tab or filter is gone, failures while offline, and a retry that lands past the last page and should show no-data rather than repeat. The toast counts are cumulative across each test, so I wait on exact counts rather than "at least". That way an extra toast from a fragment that was left still shows up as a failure.